Every UI test class in the suite repeats the same small helpers. One taps a label and then lets the app settle, another toggles a switch and settles, and a third checks whether a text is on screen. Some classes write these as private methods and others inline the two-line pair at every step, so the copies drift and the tests read noisily. I want these user actions available once, from the shared test harness, and used the same way in every test class. No test should change what it checks or the order of its steps.

Right now the settings page test has two ways of doing the same thing. Its setup and the connected-lamps test call h.screen().tap(...) and then h.settle() on the next line. Switches go through a private toggle(label) that wraps h.screen().toggle plus a settle. Text checks are written as assertFalse(h.screen().find(...).isEmpty()), which is a double negative that hides what is being asserted. The other test classes each carry their own copies. The main screen and rear lamp tests define private tap, and the rear lamp test also has longPress, toggle and slide, each doing the action and then settling. Those tests and the front page test also define their own private shows.

The trouble is duplication, not behaviour. "Act, then let the app finish reacting" is what every test means by a user action, so it belongs on the harness that owns settle(). Keeping it per class means each new test file copies it again, and two files inline the pair at every step, which adds about a dozen lines that carry nothing.

I could push settle into screen().tap itself. I don't want that, because some call sites deliberately tap without settling. The settings test taps "System default" to open the language list and only settles after picking "Deutsch". The front page test's connect taps "Front light" bare. awaitShown in the front page test says outright that a settle would outlast a snackbar. So the screen keeps its raw, non-settling actions, and the harness gains settling versions of tap and toggle, probably longPress and slide as well for the rear lamp test, plus a shows(text) query. Tests choose between the raw and the settling form explicitly. Where a raw tap was used before, I leave it raw so the timing the test depends on stays the same.

One edge case matters. shows must be a pure read of what is on screen and must never settle, because awaitShown calls it in a loop between 100 ms idleFor steps. If shows advanced the clock, that loop would stop doing what its comment promises. The negative checks also need care. A former assertTrue(find(...).isEmpty()) becomes assertFalse(shows(...)), and each former assertFalse(find(...).isEmpty()) becomes assertTrue(shows(...)). The meaning must flip exactly once in each. Checks that look at screen().dump() for specific markup stay as dump checks, because shows only answers whether a text is present.

Besides this class, the harness needs the new methods. The front page, main screen and rear lamp tests drop their private helpers and call the harness. Any other test files with their own copies need the same cleanup, and I still need to look for them. The explicit app.settle() after activity.newIntent in the main screen test stays, since that is not a user action on a label.

There is no new production behaviour to test. The point is that every existing test passes unchanged in what it asserts: the locale switching to "de", the notification and overlay permission flow leaving switches on or off, the quickKeep preference flipping, and the status and info cards appearing once both lamps are connected. If any of these starts failing, a settle got added or lost somewhere, and that is the first place to look.